The preferred-device module does not fit the rest of the SDK. It builds its content URIs, content resolvers, intent filter and broadcast receiver through helper objects in a package called "unnamed", whose purpose is unclear and which no other module relies on. It also drifts from current SDK types: the result code is generic, the mapper annotation holds a Kotlin class, and the module interface exposes its URI list as a property. I want the module to build against the SDK's own contract constants and shared types, with the same URIs, queries and change notifications as today.

Today V10PreferredDeviceModule gets all of its provider plumbing from three helpers imported from a package named "unnamed": PreferredDeviceUris for the five URIs, ProviderUtils for two resolvers and the intent filter, and RunestoneUtils for the time-range URI and the receiver. What those helpers do inside is unclear. Several call sites already bypass them. The by-type and TPO-context queries append a path to a base URI and use GeneralQuery.ctx.contentResolver directly. Only the all-devices and all-conditions queries go through ProviderUtils.getResolver.

The fix is to take the URIs from PreferredDeviceContract in persona.provider and drop the helper package completely. All five queries then use GeneralQuery.ctx.contentResolver, the same as the three call sites that are already direct. For the time-range query, Uri.withAppendedPath with timestamp.toString() follows the pattern the by-type and TPO-context calls already use. I still need to check that PreferredDeviceContract.DEVICE_TIME_RANGE_URI and the other constants have the same values as the old PreferredDeviceUris entries. The provider matches on these paths, so any drift would silently return empty results.

Some type mismatches probably keep the module from building against the current interfaces. RunestoneApiResultCode now takes a type parameter, so the local value and the collectDevices parameter become RunestoneApiResultCode<CommonCode>. ContractMapper's value is probably a KClass, so I reach the constructor through .java and cast the new instance to ContractMapperInterface<Any, Any>?. That cast is unchecked, but the mapper is only applied to values the annotation ties to that field. If a field has no ContractMapper annotation, the safe calls still give null, and the mapper is still created for every field of every row as before. The interface appears to declare uris as a property, so the private list plus the getUris() override becomes one override val with the same five entries.

For change notifications, RunestoneUtils.createReceiver took the same callback twice. I replace it with RunestoneBroadcastReceiver(onReceived) from the SDK's common package, which is presumably what other modules use. I need to confirm that it calls the callback once per broadcast and not twice. The intent filter is built directly with IntentFilter(Intent.ACTION_PROVIDER_CHANGED), adding the content scheme and the authority "com.samsung.android.rubin.persona.preferreddevice" with a null port. The existing "/device.*" simple-glob path stays, so the match should be the same as what ProviderUtils.buildIntentFilter produced with those arguments, assuming it did nothing extra. With the helpers gone, the IntentFilter, ContractMapperInterface and RunestoneBroadcastReceiver imports come in. The ContentResolver import stays, since SCHEME_CONTENT is still used.

I keep everything else as it is. The no-argument constructor lookup stays outside any try, so its failure still propagates to the caller. The reflection loop and the result handling in collectDevices do not change.

Tests should check four things. The uris property lists exactly the five contract URIs in the same order. The time-range query hits the base time-range URI with the timestamp as the last path segment, and the type and TPO queries append their toString values the same way. The filter accepts an ACTION_PROVIDER_CHANGED intent with a content URI on that authority for paths such as "/device" and "/devicetype/x", and rejects a different authority or a path outside "/device". Finally, a received broadcast calls onReceived once. A mapping test with a field that has a ContractMapper annotation would also confirm that the .java constructor lookup and the cast work at runtime.